The byte-decoding and fixed-point helpers are being renamed across the codebase, but SlidingGrid still calls the old names. ByteUtil.bytesToInt becomes ByteUtil.readInt, and MathUtil2.toInt becomes MathUtil2.fromFixed. Once the old names are gone, SlidingGrid no longer builds. It should move to the new names so the project compiles again. Its behaviour must stay exactly as it is: restoring saved state and moving the grid horizontally should work the same as before.

SlidingGrid restores its state from a byte array. After the per-cell data, it reads eight 4-byte ints in a fixed order (posX, posY, minX, maxX, tick, timer, speed, offset), advancing pos by 4 after each, then reads one byte for movingRight. In both sliding directions it converts posX to fixed point with MathUtil2.toFixed, adds or subtracts speed, increases speed by accel, and converts back to an integer for posX. The helpers are being renamed project-wide: bytesToInt becomes readInt, and MathUtil2's toInt becomes fromFixed, which pairs with toFixed. FlashEffect, SeekingProjectile and LevelScreen already move to the new names, so this file has to follow or it stops compiling.

I am doing a pure rename, not a wrapper that keeps the old names alive, because the other call sites are switching outright. Keeping both names would leave the two spellings in use side by side. Nothing else in the file changes: the read order, the pos+=4 steps, the movingRight byte check and the speed/accel update stay as they are. I'm assuming readInt(data, pos) decodes with the same byte order as bytesToInt, and that fromFixed uses the same shift and rounding as toInt. That still needs a look in ByteUtil and MathUtil2, since any drift would corrupt restored saves or shift posX by a pixel. A save/restore round trip of SlidingGrid, plus a check that posX advances the same across a few ticks in each direction, would pin both assumptions down.